In the plantillas maintenance screen, pressing modify or delete with no template selected crashes instead of telling the user to pick one. Also, a search that finds nothing leaves the old rows in the table. Both should behave sensibly: ask for a selection, and show an empty table.

Today, iraModificarPlantilla and the delete action build the VERIFICAR_AMBITO_PLANTILLA request by casting getElementoSeleccionado("AGR_OFE_PLA_OFE") to HashMap and reading CAM_OFE_PLA_OFE. With nothing selected, that throws a NullPointerException outside the try block. In the search path, an empty aPlantillas skips rellenaTabla, so m_plantillas ends up empty while the table still shows the previous results. For the search, I'll refill the table whenever aPlantillas is non-null, including when it is empty. Only a null result keeps the old contents.

For the selection case, I'd rather not add a separate early return with its own message. The code after the scope check apparently already reports EROFE0140 when no row is selected, so I just skip the scope request when the selection is null and let the existing flow produce the message. I still need to confirm that verBotonErrores treats the unprocessed vip as error-free. Tests should cover two things. First, modify and delete with no selection should each leave "EROFE0140 - Debe seleccionar un registro." as the last message. Second, a query on "NADA" should leave AGR_OFE_PLA_OFE with zero rows.